The dialog prompt spec still draws several of its labels and icons through helpers with unclear names, such as V.l3_2.b, V.B0_2.a with d5.b_2.T(), and a style read through composer.j(V.r3_2.a). Colours come from reaching into PaletteTheme.getPalette() fields. Nobody can tell from reading it which text, icon, colour or typography style a case uses, and it no longer matches how the rest of the admin UI is written. Each case should name its text, search icon, palette colour and body style plainly, and every dialog should look and behave the same as it does now.

The spec is a Function2 whose invoke switches on a case and, when the composer is not skipping, draws one piece of content. Most cases already go through TextBridge.text, but two plain labels ("905xxxxxxxxx" and "10:00 – 24:00") call V.l3_2.b. The two search buttons call V.B0_2.a with d5.b_2.T() as the image. The coloured labels pull textColor or dangerColor straight off PaletteTheme.getPalette(). The explanatory line under the remove-message prompt fetches a style from a Z.d1_2 local through composer.j and reads field l off a V.q3_2. None of these names say what they are, and the sibling files are being moved onto plain Compose and palette accessors, so this file should follow.

I want every call to name what it is. Both plain labels become TextBridge.text calls. I pass exactly the same argument list and keep the 131070 mask, because the argument shapes already match and only the callee name is opaque. The search icons go through the shared icon helper with Icons.Filled.Search, the "Ara" content description, no modifier, PaletteTheme.getAccent() as tint, and the same 48 and 4 trailing flags. The label colours use PaletteTheme.getText() in place of getPalette().textColor. The explanation line's style comes from consuming the shared typography composition local and taking getBodySmall(). The typed local, CompositionLocal<Typography>, also removes the cast to an unclear class.

I could have kept the getPalette() field reads and renamed only the composables. But the accessor form already appears for accent (getAccent()), and mixing the two styles in one file is what makes it hard to read. For the danger line I read PaletteTheme.getSecondaryColor() into the existing local. The other admin file uses that same secondary colour for "Yasakla", "Kaldır" and "Reddet", so it is probably the warning tone. I still need to confirm it resolves to the same value as the palette's dangerColor, because if it does not, this one line changes colour.

The masks are where this can go wrong, and the existing comments in the file warn about it. Cases that pass textColor use 131066 and plain labels use 131070. The danger line passes both a colour and a style, so it uses 65530. I leave every colour/mask pairing as it is. I change only the source of the colour value, not whether one is passed, so no default bit flips. The comment on the danger case still mentions dangerColor and composer.j(V.r3_2.a). I should reword it so it describes the new reads rather than the old names.

Outside this file, the icon and typography helpers in app.login need to exist with matching signatures. PaletteTheme needs getText() and getSecondaryColor() as static accessors. The other files in this cleanup are renaming slot enums and switching imports the same way. The remaining V.* references elsewhere in the file probably deserve the same treatment, but I'll check them case by case.

A test should render each affected case and pin down several things. Each label shows its exact string, and the text colour equals the palette's text colour. The search icon carries the content description "Ara" and the accent tint. The remove-message explanation uses the body-small style in the secondary colour. The two plain labels render with default colour and style. A screenshot comparison against the current dialogs would catch any mask mistake that silently drops a colour.